The emoji keyboard holder exposes its views under vague field names: emojiMain, emojiArea, phizButton, pager and pagerIndex. It is hard to tell which is the input row, the panel, the toggle button, the page view or the dots. The fields should have names that say what each view is, so calling code reads clearly. The layout IDs stay as they are.

EmojiLayoutHolder looks up five views from a given View and stores them in public fields. The fields are the LinearLayout for keyboard_emoji_main, the RelativeLayout for keyboard_emoji_area, the ImageButton for keyboard_emoji_phiz, the ViewPager for keyboard_emoji_pager and the LinearLayout for keyboard_emoji_pager_index. The names follow the IDs too closely. "phiz" is unclear, and "pager" and "pagerIndex" do not say that they hold emoji pages and page dots. I rename the fields to inputBar, emojiPanel, emojiToggle, emojiPager and indicatorLayout. The types and the lookups stay the same.

I rename only the Java fields, not the layout resource IDs. Changing the IDs would also mean editing the XML and every other findViewById that uses them, which is more churn for no gain. Because the fields are public, every caller that reads holder.emojiMain, holder.phizButton and the rest has to be updated in the same change. I still need to search the project for those uses, probably in the chat or input screens. There is no change in behaviour, so a compile plus a quick check that the emoji toggle, paging and indicator still work is enough.